The jackpot feed tests only check what the repository emits. Nothing checks where the feed is actually fetched from. The app takes its jackpot feed host from remote config, in the casino settings' secondaryTitle entry. If that wiring breaks, the feed could quietly hit the wrong server and the current test would still pass. I want a test that serves the remote config from a local server and confirms that observing a jackpot feed requests that server's stream path.

The existing test in PrisatiaRepositoryImplTest pulls the first emission from observePrisatia("7", ...) and compares it to a JackpotFeedResponse. That proves the mapping, but it never checks which host receives the request. The host is supposed to come from the remote config: the "settings" object's secondaryTitle. I want to pin that path through the started Koin graph rather than build a repository by hand. That way the real RemoteConfigFetcher and the real PrisatiaRepository binding are what get exercised.

The plan uses LoopbackApiServer with putAppConfig to serve the bundled remote config, with a "settings" object whose secondaryTitle points at the server. Replacing the bundled settings object wholesale would probably drop other fields the app expects. So putAppConfig should accept any JsonElement and lay an object's members over the bundled object of the same name. That helper change also lets the banner and localization tests pass a JsonPrimitive for baseUrl. Next, I call updateValue on RemoteConfigFetcher with ApiRemoteConfigConfig(server.baseUrl, "en"), so the graph loads that config.

observePrisatia is a streaming flow and may never complete. I collect it in a CoroutineScope on Dispatchers.IO and cancel it in a finally block so the test can't hang or leak. I use idleUntil to wait for a request whose path is "/api/com/jackpot-feeds/v1/stream/7". The assertion message prints the list of requested paths, so a failure shows where the feed went instead. The test pins one thing: the feed request reaches the remote config's host at that stream path for the given id.